Across the codebase, many methods store a value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise without helping readability. The codebase should return such expressions directly. Behaviour must not change, and the same cleanup should apply consistently wherever the pattern appears, including the stubs REST controller.

In the stubs REST controller, several methods assign a value and return it immediately. These include building the `Stub` with "configuration/" and "instances/" hrefs, parsing the minimum and maximum response times with `Integer.valueOf(timeString)` inside a try block, fetching the `Dashboard` from `dashboardService.getDashboard(domain, environment)`, and `getRequestHost` reading `request.getRemoteHost()`. The same shape shows up in the agent store, agent instructor, agent and repository service classes. The intermediate names add nothing the expression doesn't already say, so I'm inlining them into the return statements.

The one spot needing care is the time parsing. The `return Integer.valueOf(timeString)` must stay inside the try, so a `NumberFormatException` still reaches the catch that logs the warning. Evaluation order and exceptions are otherwise unchanged, and the comment about relative hrefs stays with the `Stub` construction. I'm not extracting helpers or restructuring anything. That would widen a purely mechanical cleanup. Existing tests are the safety net here. Still, it's worth pinning down that an unparseable min/max time string still goes through the warning path rather than throwing, and that `getRequestHost` can still be overridden.